A merged recipe entry currently carries its combined description (the primary's name, with or without the secondary's name) as an extra appended line, not as the entry's own value. Code that reads the entry's value probably sees nothing useful. The description should become the entry's value in both cases, with and without a secondary, so merged recipes are read the same way as other entries.

In the `MergedRecipe` constructor there are two paths. When `secondary` is non-null, the text is a decoded prefix, then `primary.getName()`, then a decoded joiner, then `secondary.getName()`. Otherwise it is the same prefix and primary name followed by a different decoded suffix. Both paths hand the string to `addLine`, which probably appends a line to the `TagEntry2` body rather than setting the entry's value. The fix is to pass the same strings to `setValue` on both paths. The decoded pieces and the branch on `secondary` stay exactly as they are. Only the destination changes, so the wording of the output does not.

I'm changing both branches together so neither path keeps the old line-based form. Since `setValue` probably replaces rather than accumulates, I need to check that nothing later in the class or in subclasses calls `addLine` expecting to add to this text. I also need to check that whatever serializes `TagEntry2` emits the value where readers expect it. This fits the related move in `PairedTokens` from `getToken` to `getName`. A test should build the entry with and without a secondary and check that the value equals the expected concatenation and that no stray line is left in the body.